The main screen's news tab does nothing when tapped, so users cannot reach the news list. Tapping the news entry should open the news list, where users see rows by type, pull to refresh and load more as they scroll.

MainActivity already knows how to push a fragment through its open(...) helper; the existing code catches FragmentNavigator.NavigationException and logs it with Logger.error. Nothing, though, ties the news entry to the news list. HomeFragment in app.news2 already fetches and shows the news, so the missing piece is a handler on the activity. I'll add a public method that takes a View, so the layout's news tab can probably name it as its onClick target, and have it call open(new HomeFragment()). That reuses the navigator rather than doing a fragment transaction by hand, and it gets the same error handling as the other entries. The layout's news tab, main_tab_news, still needs a look to make sure its click really points at this method.

The test should start MainActivity, click main_tab_news and idle the main looper. The top fragment on the navigator should then be a HomeFragment. After its rows load, each row's view holder class should match its news type, the title, time and source fields should match the item, and pulling down or reaching the end should refresh the list or append a page.